The run method in this Runnable holds several single-use locals: a copy of the dispatch index, a loop counter declared far from its loop, and a GameThread variable used only to reach its game. They make the code harder to read, so the method should read directly with identical behaviour.

Today run copies this.b into a local i only to switch on it. In the default branch, which handles any b outside 0 to 28, it declares i2 at the top of the block, casts obj to a GameThread local used once to fetch game, and then loops i2 from 35 down to 0 calling game.bringChildToFront on G.deck.Get(i2). None of these locals carries meaning, so I will switch on this.b directly, fetch game straight from the cast, and declare the counter inside the for statement. Reusing the name i is fine now that the outer i is gone.

This is the same cleanup going into the other Runnable and thread classes, so I match that style. I keep obj as a local because many cases cast it. The order stays 35 down to 0, so index 0 still ends on top. The try block and its comments stay, and the dispatch is the same. A test should check that an out-of-range b, including a negative one, still raises all 36 cards and then calls OnRotate.